The verification flow's method selection and channel loading are tied to SelectMethodPresenter, but the top-level verification presenter should own them. VerifyAccountPresenter cannot request a user's verification channels, show loading while it waits, or report which method the user picked from the grouped list. As a result, the channels-loaded handling cannot hand its results back to it. VerifyAccountPresenter should load the channels for the current username, show loading first (even if the request then fails), and return the chosen method by group and position. This lets one presenter drive the whole flow.

Today VerifyAccountPresenter tracks the screen, seeds the router with the view's email and routes to the start route. It has no idea of a username of its own, no repository for two-factor channels and no method-selection state. ChannelsLoadedAction, which turns a channels response into VerificationMethods or shows the resend button on failure, is typed against SelectMethodPresenter. Its outer reference and constructor are being retargeted to VerifyAccountPresenter, so this presenter needs the state and entry points that the action and the code view expect.

I'm adding public fields for the interactor (a VerificationRepository), username, verificationMethods, selectedGroup and selectedMethod, with a comment that username and verificationMethods must be set before the methods that read them run. The constructor does not take them, so whoever builds the presenter has to assign them. That wiring still needs a look. In sendVerificationCode, I cast getView() to VerifyAccountCodeView and call showLoading before the request, so loading appears even when the call fails. I then call getUserChannels(username) and, in the Consumer, wrap the ApiResult in a ChannelsLoadedAction delivered through withView, so it runs only against an attached view. I considered keeping SelectMethodPresenter as the owner, but ChannelsLoadedAction is moving to this presenter, so the state should live here too.

There are several edge cases. If the view is null, loading is simply skipped. A null username hits Intrinsics.b("username"), which probably throws. A null twoFAInteractor would fail at the call. Whether the attached view really is a VerifyAccountCodeView at that point also needs checking. getSelectedMethod looks up sectionData by selectedGroup and then the item by selectedMethod. It guards against null verificationMethods the same way, and out-of-range indices throw IndexOutOfBoundsException, which I document rather than mask.

Tests should pin down four things. showLoading happens before the repository call, even when the result is a failure. The ChannelsLoadedAction passed to withView carries the exact result. A failure ends with the resend button shown. With selectedGroup 1 and selectedMethod 0, getSelectedMethod returns the first item of the second section, and bad indices throw.